The DynamicAccessPolicy model still fetches the route configuration through the AppContext singleton. That singleton is being retired in favour of MainFrameController across the UI and data layers. This class needs to move to the same accessor so it keeps compiling and runs against one shared application instance.

Right now DynamicAccessPolicy imports com.cisco.pdm.ui.AppContext for a single use. When it builds the command lines, it asks AppContext.getInstance().getRouteConfig().isExitRequired() whether to write exit lines. It writes one "exit", plus one more first when isInStand is true, which is the webvpn sub-mode case. Other classes are switching their AppContext calls to MainFrameController, including feature checks, crypto store lookups, device session and currentDevice(). This file has to follow so it doesn't keep depending on the old class.

This is a mechanical replacement. I swap the import and the receiver of getInstance(), and I leave the exit logic and the isInStand condition as they are. I'm assuming MainFrameController.getInstance() exposes getRouteConfig() returning the same object, but that needs checking. A test should confirm the line output is the same as before, both when isExitRequired is true and isInStand is true (two exits) and when isExitRequired is false (no exits).